When a signed customer's 合同详情 tab is opened and the /contract/param request is refused (rc other than 0), the contract's product lines should still be listed. Today a refused param reply seems to leave the products missing, even though /contract/detail returns them. Salespeople need to see what was sold whatever the param lookup returns, and this case should be covered by a regression test in the customer list tests.

The existing test signedCustomerDetailShowsServerTabsAndContract stubs /customer/gettabs with the 基础信息 and 合同详情 tabs. It also stubs /customer/detailnew for customer 9, 周强, and stubs /contract/detail with contract HT-2024-09. It then opens the list with that customer turned into custType 3, taps the contract tab, and waits for the contract number. That path never stubs /contract/param and never puts products into the contract reply, so it cannot catch the case where a refused param call probably stops the product list from being drawn. The product rendering probably waits on, or is gated by, a successful param reply. That part of the tab code still needs a look before I change it.

Rather than copy the whole setup, I'll move it into a private helper that takes an extra JSON fragment to splice into the contract object and returns the root view after the tab shows HT-2024-09. The old test passes an empty string, so its stubs and assertions stay exactly as before. The new test stubs /contract/param with {"rc":1} and passes a products array with one 净水器 item (code P01, singleNum 1, price 2000). It then waits for 净水器 to show up under the root view. This pins down that products come from the contract detail and do not depend on the param call succeeding. The app-side fix goes in the contract tab code, outside this test file.